The sport-type filter adapter decides whether it serves the calendar or the home screen by comparing its type against hand-typed strings like "FragmentCalendar" and "FragmentHome". Callers such as the home list pass the same literals in. If a fragment's tag changes or one of these is mistyped, the adapter quietly falls back to home behaviour: the wrong layout, no "all"/"no sport" entries, no priority highlighting. Nothing catches it at compile time. The adapter and its callers should refer to each fragment's own tag, so the two cannot drift apart.

Right now FilterSportTypeRecyclerAdapter takes a plain String type and compares it against the literals "FragmentCalendar" and "FragmentHome" in several places. In onCreateViewHolder it picks between the calendar and home item layouts. When building the list it adds the NO_SPORT_TYPE and ALL_SPORT_TYPE entries only for the calendar. onPrioritySportTypeChanged returns early for anything but the calendar. The click handler either opens settings, sets DataVault.prioritySportTypeId, or calls onShowCalendar. The bind logic sets isActivated only in the calendar. On the other side, HomeRecyclerAdapter builds the adapter with the literal "FragmentHome".

The trouble is that these strings are duplicated by hand. Nothing ties them to the fragments they describe. A typo or a later rename on either side turns every check into a miss. The adapter then behaves like a home list, or for the click branch does nothing, and it does this without any error. I want each comparison and each call site to use the fragments' own tag constants, FragmentCalendar.TAG and FragmentHome.TAG. The compiler then checks the reference, and there is a single place where the value lives. I still need to look at how those TAG constants are defined. If they aren't compile-time constants holding the same strings, anything else that relies on the old literal values has to be checked.

I could go further and replace the String parameter with an enum or a sealed type for the adapter mode. That is probably the cleaner model. But it changes the constructor signature for every caller, and it mixes a refactor into what should be a mechanical fix. Using the existing tags keeps the type as a String, so everything else, including any code that logs or compares it, keeps working.

Edge cases: the click handler has a final branch for FragmentHome. Any other type still matches none of the type branches and does nothing. I am keeping that as it is, and the sportId -1 settings path still runs first. The "!=" check in onPrioritySportTypeChanged needs the same substitution so that its meaning does not flip. I also need to add imports for FragmentCalendar and FragmentHome in this file, and for FragmentHome in HomeRecyclerAdapter. I should also search the project for other constructions of FilterSportTypeRecyclerAdapter, for example in the calendar fragment, that still pass literals.

A test should create the adapter with FragmentCalendar.TAG and check three things: the NO_SPORT_TYPE and ALL_SPORT_TYPE items are present, the calendar layout is used, and a priority change updates the activated state. With FragmentHome.TAG it should check that those extra items are absent and that a click routes to onShowCalendar. That pins the behaviour to the tags rather than to literal strings.